The switch-scene action capability still uses the old package for the dialog builder and output classes and the old way of reading the home id. Other scene capabilities now use the new ones. It should match them so it builds and resolves scene names against the home the user is currently in.

Right now this capability imports DialogBuilder and DialogOutputInfo from scene.domain.entity. In getAutoName it reads WallpaperConfig.getHomeId() and passes that id, together with sourceSwitchSceneInfo.getSceneId(), to getSceneNamebyHomeId. The dialog classes now live under scene.base.view.capsuleTextView. ExecuteSceneActionCapability, AddSceneNewManager and SceneSelectFragment are moving to WallpaperConfig.getCurrentHomeId(). I could keep an alias for the old accessor, but every caller is switching together, so I'll update the imports and the home-id call here and keep the rest of getAutoName as it is.

The empty-home-id case is left to getSceneNamebyHomeId, the same as before. I still need to check the accessor's behaviour when no home is selected yet. The comment noting that sourceSwitchSceneInfo is dereferenced directly still applies. A test should pin down that the auto name shows the scene name from the current home.